The base PostgreSQL protocol connection class keeps the server's major version and its not-PostgreSQL flag in fields named afa and aft. Its feature checks are methods called A, B, C and D. The class Javadoc even has to name afa to explain itself. Subclasses for PostgreSQL and Greenplum override these hooks, and the database metadata code calls them, so the opaque names spread. Anyone reading or extending the feature gating has to keep checking what each letter means. The fields and hooks should have descriptive names, and connection behaviour should not change.

At present the connection parses server_version into afa by taking its leading digits, or 0 when there are none. It then sets aft to the negation of A(), the hook that says whether the server is PostgreSQL itself. B, C and D gate identity columns, generated columns, and reading defaults through pg_get_expr instead of pg_attrdef.adsrc. In the base class B and C return false and D returns afa >= 12. Public callers use getServerMajorVersion(), which already has a clear name, so only the protected and hook names are opaque.

I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for each hook. The names follow the Javadoc: serverMajorVersion, notPostgreSQL, isPostgreSQLItself, supportsIdentityColumns, supportsGeneratedColumns and usesPgGetExprForDefaults. These are overridable methods, so every override and caller must change in the same step. That covers PostgreSQLImplConnection, the Greenplum PostcoreConnection and the getColumns query in PostcoreDatabaseMetaData. If any override is missed, it silently becomes an unrelated method and the base default comes back. Keeping @Override on every subclass method turns that mistake into a compile error. The Greenplum layer has its own w, x, y, z and als, and I am renaming those at the same time. Its afterConnect reads the protected version field, so it has to follow the rename. I should also grep for any reflective or string-based references, and for any other subclasses that still need a look.

Behaviour must not change. The version parsing, the >= 12 and > 9 thresholds, the not-PostgreSQL short-circuit and the Greenplum mapping of server version to 7 or 6 should all stay as they are. A test should check getServerMajorVersion and the three feature hooks for version strings such as "9.6", "10", "12.3" and a string with no leading digit. It should cover both the PostgreSQL and the Greenplum connections and confirm the same results as before.